In the home screen's tab setup, the view used as the indicator for the "curriculum" tab, the one labelled "活动" that hosts AboutItemFragment, has a name unrelated to that tab. Readers get misled about which tab it belongs to. It should be named after the tab it represents, with no change in behavior.

Right now the tab host registers a "home" tab, then a "curriculum" tab whose indicator comes from createTabItemView("活动", R.drawable.app_menu_home_tab) and is stored in a local called tabHokey. What that name refers to is unclear. The neighbouring "community" tab already uses tabCommunity, which matches its spec tag. The comment above says the tag strings are the ids passed to updateToolsBar, so naming each indicator local after its tag keeps the code consistent. I'm renaming the local to tabCurriculum rather than something based on the visible label "活动", because the tag is what the rest of the code keys on.

This is a rename of a local variable only. The tab tag, label, drawable, fragment class and tab order all stay the same, and nothing outside this method can see the local, so no other code needs updating. Both uses, the declaration and the setIndicator argument, have to change together. No new test is needed beyond checking that the file compiles and that the three tabs still appear in the same order with the same labels.